Several test classes each carry their own private copy of a reflection helper that reads a private field from a game object. BattleTest has `field`, TalkingTest has `read`, BattleRulesTest has a superclass-walking `field`, and ScoreUploadTest reads `MessagePopup.text` inline. These copies behave differently. Some only look at the object's own class, so a field declared in a superclass can't be reached from every test. I want one shared way to read such fields that every test uses and that finds fields declared in superclasses. The tests themselves should keep asserting exactly what they assert today.

Right now BattleTest has a private static `field(Object, String)`. It calls `getDeclaredField` on the object's own class, makes the field accessible and returns its value. It uses this for `effectActive` on the player, `tip` and `sprites` on the world, `items` on the overlay list and `lines` on the top screen. TalkingTest has the same helper under the name `read`. BattleRulesTest has a better version that climbs superclasses until it finds the field. The copies have drifted apart, and the one in BattleTest would throw NoSuchFieldException the moment a field it reads moved up into a parent class.

The shared test helper class `Phone` already holds common test helpers like `top()` and `waitFor`. I'll give it one public static `field` that walks the class hierarchy, based on the BattleRulesTest version. Then every caller can use `Phone.field` and the private copies go away. Keeping per-file helpers that delegate would just leave the same duplication behind. In BattleTest, `tip`, `sprites`, `overlays`, `choices` and the level-up assertions all switch to `Phone.field`. The now-unused `java.lang.reflect.Field` import goes too. The same tidy-up applies in TalkingTest, BattleRulesTest and ScoreUploadTest. While I'm in `Phone`, the inline heldKey polling and the code that places the player for talking get the same treatment and move into small helpers.

One edge case is the lookup order. The superclass walk checks the object's own class first, so any field the old single-class helper found resolves to the same declaration. Behaviour can only widen: fields that used to fail to resolve now succeed. The loop stops before reaching Object and throws NoSuchFieldException with the name, so a mistyped name still fails loudly. No new test is needed. The existing BattleTest assertions (the level-up flash flag, tips, sprite and overlay snapshots, and choice lines) should pass unchanged, and that confirms the shared helper reads the same values.